The Dharma recovery's personal details screen does not show which step of the flow the user is on. The bar shows only back. It should show step 1 of 3 for a tier-two user and step 1 of 4 otherwise, so the user can see how far along the recovery they are.

Right now PersonalDetailsTopBar passes TopBar only an onBack. That back is left out for a duplicate user or while submitting. isUserTierTwo goes unused, under @Suppress("UNUSED_PARAMETER"). The KDoc says why: the tree's StepIndicator failed on its text's ranges under the start. So the step was left off rather than risk a crash. Since that reason no longer stands, I can draw the step again. The next screens already show "Step 2/4" and "Step 3/4", so the first screen should match.

I pass TopBar a StepperData(1, if (isUserTierTwo) 3 else 4) and keep the back condition exactly as it is. I use the step support TopBar already has instead of adding a separate StepIndicator to the screen. The suppression goes away and the KDoc shrinks to describe both parts. The other screens' styling probably also needs a look. A UI test on the recovery flow should check the first screen's step text for both tiers. It should also check that back still disappears for a duplicate user and while submitting.